Every Robolectric test class repeats the same @Before/@After boilerplate to create an AppHost and stop it afterwards. That is easy to forget or get wrong in new tests, and a missed stop can leak host state into later tests. Tests should get the host's start and stop automatically and identically everywhere.

Right now QuestionTest keeps a private AppHost field, builds it in setUp under @Before, and calls host.stop() in tearDown under @After. The same pair appears in StartTest, LoginTest, MineTest, TokenTest and the share, captcha and home-tab tests. The host's lifecycle is really its own concern, so AppHost should be a JUnit rule. Each test class then just declares a public final field annotated with @Rule, and the host's setup and teardown go with it. A class-level base test class would also remove the duplication, but it ties every test to one hierarchy. A rule composes with whatever else a class needs.

This depends on AppHost implementing TestRule, probably by extending ExternalResource. That still needs a look. The work that used to run in the constructor would then run before each test, and stop would run after each test, even when the test fails. Two edge cases matter. CommunityTest still has its own @Before that opens MainActivity and waits for answers, so the rule must start before @Before methods run, which JUnit guarantees for rules. Static helpers such as SharePageTest.openSharePage take the host as an argument, so they keep working unchanged. The existing tests passing as before is the real check, along with a run where a test fails to confirm that later tests stay unaffected.